RemoteConfigManager builds its default-app personalization from a view-binding class (WindowListAppsItemBinding) and keeps the analytics provider in that binding's root field. UI code and remote config are needlessly tangled this way. Personalization should be a proper Remote Config type, and the binding should go back to being a plain view binding.

Right now RemoteConfigManager, when the app is the default one, builds a WindowListAppsItemBinding from the analytics provider. That constructor stores the provider in root and sets recyclerView to null. The binding's doc comment admits that personalization "shares the class". This does work, but the view binding becomes a hidden carrier for the analytics provider. ActivatedConfigListener would log arm activations through it, and a layout change could break remote config. The other field of the binding is not meaningful for that use. The fix is to use Personalization from com.google.firebase.remoteconfig.internal and construct it with the same provider, still only when isDefaultApp(app) is true. Non-default apps keep a null personalization.

Once no caller uses it, I can delete the Provider constructor from the binding, along with its import and the paragraph in the doc comment. I need to check that Personalization accepts a Provider<AnalyticsConnector>. Whatever consumes personalization downstream, probably the listener registration that follows, must take the new type. I also need to search for other callers of the binding's Provider constructor. A test should check that the default app gets a Personalization wrapping the provider and that other apps get null.